The FAQ screen's view setup casts every findViewById result explicitly, even though the target field types already say what is expected. Lint flags these as redundant casts. I want them gone so the screen matches the cleanup being done across the other activities, fragments and adapters.

Right now initView in FAQActivity looks up the notification frame, the notification count text, the toolbar title, the back button and the FAQ RecyclerView. Each lookup is wrapped in a cast to FrameLayout, CustomTextView, TextView, ImageView or RecyclerView. With the generic findViewById signature, the compiler infers the return type from the assignment target, so these casts add nothing. They are probably why lint warns about redundant casts. I am dropping the casts and keeping every assignment and listener wiring as it is. The title text and the single-column GridLayoutManager also stay the same.

This relies on the project compiling against an API level where findViewById is generic. The same cast removal in RequestActivity, LocationActivity, ContactMeFragment and the adapters suggests that holds. Behaviour does not change. If a layout id points to a view of the wrong type, it still fails with a ClassCastException at the assignment. So the check is that the screen still builds and opens, not a new unit test.